The scroll view that toggles its children's focusability around size changes walks those children through an unclearly named helper from an `unnamed` package, instantiated with a bare `0` argument. The goal is to walk the children with the standard AndroidX utility the project already depends on, so the intent is clear and the odd helper is no longer needed. Behaviour must not change.

In `onSizeChanged`, `RestrictedFocusabilityScrollView` iterates its direct children twice. Before calling `super.onSizeChanged`, it clears `setFocusableInTouchMode` on each child. Afterwards, it sets `setFocusableInTouchMode(true)` on each one. Everything sits in a try block that catches and prints exceptions. Both loops get their iterator from `new ViewGroupChildren(0, this)`. That class lives in an `unnamed` package, and its integer argument carries no meaning at the call site. AndroidX core-ktx exposes `ViewGroupKt.getChildren(ViewGroup)`, which returns a sequence over the direct children in index order. That matches what these loops need, and the class already imports from `androidx.core`. So I swap both iterator sources for `ViewGroupKt.getChildren(this).iterator()` and update the import. I leave the loop bodies and the raw `Iterator` casts alone.

The module probably needs core-ktx on its classpath; I still need to check that. I also need to check whether `ViewGroupChildren` has other callers elsewhere, or whether it can be removed. A test should confirm that after a size change every direct child reports focusable in touch mode, including a child that was not focusable before.